The chat-room deletion callback, and its sibling response callbacks, implement an interface and methods with unclear names (toScopeString, ResultReceiver, checkPermission) instead of Retrofit's own callback contract. A reader cannot tell at a glance that these are ordinary Retrofit handlers, and both handlers share one name. The callbacks should plainly read and behave as standard Retrofit callbacks. Success and failure reporting and the stored-room handling must stay exactly as they are.

Today DeleteChatRoomsCallback implements toScopeString<ResponseDeleteChatRooms> and overrides two methods both named ResultReceiver. One takes a checkPermission response and the other takes a Throwable. It reads the body through a body property. The Call parameter already comes straight from retrofit2, though it is aliased as SharedPreferencesUtils. So the callback is really a Retrofit callback in everything but name. I will make it implement retrofit2.Callback directly, rename the overrides to onResponse and onFailure, type the response as retrofit2.Response, and read the body with body(). I will drop the o.checkPermission and o.toScopeString imports.

Replacing the aliases is better than adding more aliases or keeping a wrapper interface. Retrofit already invokes the callback through Callback, so any intermediate type only hides that. I am leaving the SharedPreferencesUtils alias for Call alone to keep this focused, though it is just as misleading. The logic must not move. Rooms are deleted from chatStore only when ret is true, and a null rooms list still reports success. A transport failure calls Announce.handleFailure and reports false with a null body. The same conversion applies to the other callbacks, such as OpenChatBanCallback, BaseResponseCallback and the open-chat ones, so they all compile against one contract. Any remaining users of toScopeString or checkPermission still need a look. Tests should pin down the true and false result paths, the null-rooms case, and onFailure passing a null body.